The fullscreen player config only describes the story and its media. It carries nothing about where playback stands in the launching player, where the launch came from, or which channel feed video to open. Extra launch params also cannot be added on top of the existing extras. Fullscreen players, including the channel feed player, need this to resume in the right place and route correctly.

PlayerConfig3 today holds the story info, preview request, media and story holder, plus a few fields such as showGamesTab, threadId and commentId. An overlay player that seeks to the launching position has nowhere to read that position from. The channel feed (GLV) path also has no place for its view source or starting video id. I am adding a final fullscreenParams object so callers can write its start and current positions without reassigning it. I am also adding entryPoint, notificationParams, isGamesApp and the two channel fields.

For extra params, the obvious shortcut is replacing extras outright, but that would drop keys set earlier. So addParams copies extras into a HashMap, lays the new params over it so they win on collisions, and stores an ImmutableMap copy. It needs extras to be non-null, which still needs checking at construction. A test should pin down the merge: old keys survive and a repeated key takes the new value.